Tablet screens such as the chat profile, chat room, gallery and login read the app configuration through a second accessor, `AppConfigUtils.getConfiguration2`, instead of the `getConfiguration` accessor. Two ways to read the same settings make it unclear which one is authoritative, and screens can drift apart in header colours, title text and other configured values. All tablet fragments should read configuration through the single `getConfiguration` accessor so branding and settings stay consistent.

In `ChatProfileFragmentTablet` every configured value comes from `AppConfigUtils.getConfiguration2(getActivity())`. That covers the portrait drawer-arrow stroke colour from `foregroundHEX`, the head bar background from `mainColorHEX`, and the title text colour from `foregroundHEX`. The sibling tablet fragments do the same: `ChatRoomFragmentTablet`, `GalleryTabletFragment` and `LoginTabletFragment`. In those files it also feeds `idAdvertiser`, `ralnevanKey`, `hoverColorHEX` and `tipoListaNotificaciones`. Keeping a second accessor alongside `getConfiguration` is the root problem, because callers can get different objects or load paths for what should be one configuration.

I'm switching each call site to `getConfiguration` and leaving everything around it alone: same fields, same `Color.parseColor` wrapping, same orientation and `isAdded` checks. The other option would be to make `getConfiguration2` delegate, but that keeps the duplicate name alive and invites new uses. It is cleaner to move every caller and then check whether `getConfiguration2` can go. I still need to confirm that `getConfiguration` returns a type exposing all these fields. There are probably call sites beyond the fragments I've listed, so I'll search the whole project for remaining uses.

Behaviour should match wherever both accessors already return the same data. Failure modes carry over unchanged: an empty or malformed hex string still makes `parseColor` throw, and a detached fragment still hits the existing guards. A test should check that the profile and chat room head bars and titles use the configured `mainColorHEX` and `foregroundHEX`. It should also check that the chat room message post still sends the configured `idAdvertiser`.